In MainStartupCoroutine the Int that picks which startup job runs is called `ordinal`. That name suggests an enum position, not a selector for the job, so the class is harder to read. Give it a name that says it picks the coroutine variant, and keep behaviour the same.

MainStartupCoroutine takes a MainActivity and an Int, and `run()` switches on that Int. Per the doc comment, 0 applies theme changes to the bars by mapping the mode repository flow to `lightTheme`, 1 runs job 0 only while STARTED, and any other value refreshes on app open. The field is named `ordinal`, which reads like Enum.ordinal. Here it is only a variant selector. I'm renaming it to `kind` in the constructor, the `when`, and the KDoc so all three match. The same cleanup is going on in nearby listeners, where `checkType` becomes `action` and `probe` becomes `preset`.

I could replace the Int with an enum or sealed type. That would touch every call site and change how the class is constructed, which is more than a readability fix should do. The property is public, so any caller that uses `ordinal` by name, or passes it as a named argument, probably needs updating. Positional callers compile as before. No test should see a difference: the values 0, 1 and everything else must still route to the same branches.